The game screen has no way to remove ads. Right now a player can only buy ad removal from the menu. The game screen should also offer the "Remove ads" button while ads are still showing, and it should drop out once the purchase goes through. That way players can act on the ads while they are playing. After payment the button should not come back on any screen, including after going back to the menu.

The gameScreen composable already takes adsRemoved and an onRemoveAds callback, but the game column never uses them. It draws the grid, then either the show/hide key and num pad or the win/lose result text, and then the column ends. I want to put the existing RemoveAdsButton at the end of that column, after the running/finished branch, so it shows in both states. I'll construct it the same way the menu probably does, passing adsRemoved and onRemoveAds (cast to the thunk type), and let the button hide itself when adsRemoved is true. That is better than wrapping it in an adsRemoved check in this screen, because the hide rule then lives in one place. I also need to update the gameScreen doc comment to describe the new row.

The test should cover the navigation path. It taps "Start game" twice to get into a game and checks that "Remove ads" appears exactly once there, so it is not doubled with the menu's button. Then it marks the purchase as paid, taps the button, and checks that it disappears. Next it goes back twice to the menu and checks that the button is still gone and "Start game" is shown. That needs a back() helper on ScreenViews that presses back and idles the main looper.